The token request body built by OpenIdUtils concatenates the client id, client secret, refresh token, grant type and scope straight into an application/x-www-form-urlencoded payload. Values containing characters like &, =, +, spaces or non-ASCII break the form or get misread by the token endpoint. Each parameter value should be properly form-encoded so any configured value is sent intact.

Right now the request body is written to the connection's output stream through an OutputStreamWriter. Each value from conf (getClientId, getClientSecret, getRefreshToken, getGrantType, getScopeText) is appended raw between literal keys and ampersands. A secret containing "&" or "=" splits into bogus parameters. A "+" is decoded as a space by the server. A scope list separated by spaces is sent unescaped. A refresh token with base64 padding "=" or "+" is probably garbled too. The fix is to encode each value and leave the keys and separators alone, since those are fixed ASCII. I'll add a small helper around URLEncoder.encode with "UTF-8". That constant encoding name throws only a checked exception, which fits the IOException the surrounding code already deals with. The helper takes an Object and goes through String.valueOf, so it works whatever type getGrantType returns. That also means a null secret, with the client id set, still becomes the literal "null", as it does today. Encoding the whole body at once would be wrong, because it would escape the separators.

A test should build a conf whose secret holds "&", "=" and "+", whose scope holds spaces, and whose token holds non-ASCII text. It should check that the captured body decodes back to exactly those values, and that keys and ampersands appear unchanged.